The lip reshape panel no longer builds against the shared beauty panel base classes. Its task-type and beauty-mode overrides, its call that opens the premium payload preview, and its default task creation do not match what the base panel and the RxJava `Single` API expect. It should compile again and keep its current behaviour: the same feature per lip item, the same beauty mode, the same preview and the same empty default task.

LipReshapePanel overrides `taskType` and `beautyMode` as Kotlin properties. ShineRemovalPanel already overrides `getBeautyMode()` as a function, so the base panel probably declares both as functions now. If so, property overrides do not override anything. The preview call goes through `editActivity()`. The default task is built with `Single.K`, which is an unclear name and not the usual `Single.just` factory. I will turn both overrides into `override fun getTaskType()` and `override fun getBeautyMode()` using expression bodies, so the existing `when (subType)` mapping stays intact. The other panels are being moved the same way.

The remaining fixes follow the same idea rather than adding local shims. I will route the preview through `getEditActivity()`, the accessor the other panels use, instead of keeping a panel-local helper. I will build the default task with `Single.just<BeautifierTaskInfo>` around the same built `TaskInfoBuilder` result. The behaviour to keep is the fallback: any subType not listed, including an unset one, still yields `mouthSizeFeature`. All four lip items still report `BeautyMode.LIP_SIZE`.

A test should check:
- the feature returned for LIP_SIZE, LIP_WIDTH, LIP_HEIGHT and an unset subType
- that `getBeautyMode()` is LIP_SIZE
- that `createDefaultTask()` emits exactly one default task info